When a report is submitted with images and one upload fails (for example, the picked evidence file no longer exists), the user sees "图片上传失败, 请稍后再试". If they then pick a new image and submit again, the retry does not behave like a clean first submission. A retry should send one report and show exactly one "提交成功" toast.

In FeedbackActivity the submit path shows progressDialog and then uploads each picked path from imagePaths through NIMSDK's NOS service, starting with key 10001. Each successful upload adds its URL to uploadedUrls. The report is probably sent once that collection reaches the expected count. Nothing resets uploadedUrls between attempts. After a partial failure, the URLs from the front and back images stay in it. On the retry those images upload again and their URLs are added a second time. The count check can then trip early or more than once, which likely means duplicate reports and duplicate success toasts. The right fix is to clear uploadedUrls at the start of every attempt, just after progressDialog.show(). Clearing it in each failure callback would also work, but there are several failure and response branches and any one could be missed. Resetting at the single entry point covers them all.

The test should reproduce this exactly. It fills in the content and picks front, back and evidence images, then deletes the evidence file so its upload fails, and expects the failure toast. It then picks a fresh evidence image and submits again, expecting "提交成功". It records ShadowToast.shownToastCount() before that second submission, waits about 500 ms for any late callbacks, and asserts that exactly one new toast appeared.